The base activity has a method called showLoading that doesn't show a loading indicator. It shows a short toast. dismissLoading doesn't hide anything either; it shows a toast and exits. Callers everywhere use these names to report errors and prompts, which is misleading. The methods should be renamed to say what they do, and all callers updated.

In BaseActivity, showLoading(String) just calls progressHelper.showToastWithDuration with Toast.LENGTH_SHORT. dismissLoading(String) calls progressHelper.showToastAndExit. The real loading spinner is setLoading(boolean). A reader of ImgDetailActivity sees setLoading(false) followed by showLoading("保存到相册失败") and could reasonably think a spinner is being turned back on. I'll rename the pair to showShortToast and showToastAndExit, matching the helper calls they wrap. I'm not adding new methods and keeping the old names as deprecated aliases, because that leaves the confusing name available for new code.

Behaviour stays the same. It's purely a rename, so every call site has to move in the same change or the build breaks. In this activity those are the empty-images check in onCreate, the same check in setupViewPager, and both save-to-gallery failure paths. The other activities, ImagePickerDialog (which calls it through activity), and the comment in SearchActivity that mentions showLoading all need updating too. I still need to search for any dismissLoading callers. A compile is the main check. A test only needs to confirm the same toast text still appears, for example when images is empty.